Several tests check that a request failing only after its screen is left gets dropped, and each one copies the same latch, hold, release, settle and route-restore boilerplate. Writing the next such test should take one line. Each test should say only which path fails and which steps open and leave the screen, with unchanged behaviour.

Right now sellersListingsFailingAfterThePageIsLeftAreDropped builds a CountDownLatch and calls StubServerRule.failsOnceReleased on "/td/getInfoDetailList" to get the previous route back. It then builds, pauses, stops and destroys the activity. It counts the latch down and calls Account.settle(). A finally block counts down again and puts the saved route back. The same shape appears in the store, message, temp-send, adopt and trade tests, with only the path and the steps that differ. I'm moving the shape into Account.failsAfterLeaving(path, steps). Account already owns settle(), and these tests already lean on it.

The steps need a small functional interface whose run() throws Exception. A Runnable would force every lambda to wrap checked exceptions. The finally block has to keep both jobs: count down the latch even when the steps throw, so the held stub thread is never left waiting, and restore the route so later tests see the normal answer. The existing tests stay as the check that each path still fails after leaving and nothing crashes.